The license item card always shows the dark variant of its icon, in both light and dark system themes, because both icons are stacked in the same Box. The card should show the light icon in light theme and the dark icon in dark theme.

In LicenseItemContent2, the bordered, clipped Box holds two Image children, one for item.iconLight and one for item.iconDark. Box stacks its children, so the dark image is always painted on top of the light one. The existing comment even describes this. As a result the light artwork is hidden wherever the dark icon is opaque, and where the dark icon has transparent areas the light one may show through underneath. The theme plays no part in which icon the user sees.

I'll choose the icon from isSystemInDarkTheme() and emit only one Image, so there is nothing to overlap. I could instead keep both images and tune their alpha, but that still composes both and leaves the overlap in place. I follow the system setting because it is the theme signal I can rely on here. If the app has its own theme override, that needs checking separately. The border, clip, selection width and spacer stay as they are. A UI test should run in light and dark configurations and assert that exactly one image is present, with the matching resource.